AddressEditScreens schedules its own recompositions through one local restart class that covers AddressEditScreen, AddressEditContent, SwitchSettingRow and EditDeleteButtons. Meanwhile the shared two-argument restart classes in app.gather.edit still call ComposeScreens.ToggleRow and ComposeScreens.ActionButtons, composables that no file holds, so those classes do not build. I want a single restart path per composable: the shared restart classes should call the real AddressEditScreens composables, and the screen should use them. Composables that nothing constructs should stay out of the build, so the module compiles cleanly.

AddressEditRestart switches on kind. Kind 0 re-runs AddressEditScreen, 1 re-runs AddressEditContent (with both changed words), 2 re-runs SwitchSettingRow, and the default re-runs EditDeleteButtons, which AddressEditScreens builds with kind 4. That duplicates app.addresspicker.ui.ComposableRenderer kind 20, app.gather.edit.AddressFieldComposable kind 1 and app.gather.edit.MapActionComposable kind 1, and the latter two point at ComposeScreens names that resolve nowhere. I am fixing the shared classes rather than the local one. AddressFieldComposable's default branch will call SwitchSettingRow, casting onChange to U8.c_2. MapActionComposable's kind-1 branch will call EditDeleteButtons. The three scope.d assignments in AddressEditScreens will build those shared classes. AddressEditRestart then shrinks to its kind-1 branch, because no other class restarts AddressEditContent.

The argument order matters. ComposableRenderer takes (onBack, resolvedViewModel, changed, 20), and it must still get resolvedViewModel. MapActionComposable takes (callback, callback, flags, kind), so swapping the ints would pick another composable. onUpdate and onDelete are cast to functions.ActionCallback, and EditDeleteButtons receives them back as U8.a_2 parameters. I still need to check that these types are compatible in both directions, and that ComposableRenderer 20 really calls AddressEditScreen.

MapActionComposable's kinds 2, 3, 4 and its default call AppScreens and SwapComposables composables that no file holds, and nothing constructs those kinds. I move them unchanged into a class kept out of the build, rather than deleting them. After that, an unmatched kind in MapActionComposable, or any kind other than 1 in AddressEditRestart, simply returns Unit, which is acceptable only because no caller passes one. A test should check three things: each restart re-invokes the right composable with the same arguments; flags reach c_2.H with bit 1 set; and AddressEditContent still gets changed1 through H.